The emergency text row does not compile: its `R` references do not resolve, and the label lookup comes back as a platform-nullable type, not a plain `TextView`. The row should build cleanly. A missing `emergency_label` view should fail right away at construction, not later when the text is set.

`EmergencyTextRow` extends `BooleanField`, passing `R.id.emergency_title`. It casts the root view to `LinearLayout` and looks up `R.id.emergency_label` to store in `label`, which `setText` then writes to. The file never imports the module's `R` class, so both ids are unresolved. `findViewById` also yields a nullable result. If the view is missing, the problem only shows up as a null when text is first set, far from its cause. The fix is to import `com.lanviren.taxi.driver.R` and assert non-null with `!!` on the lookup.

I'm using `!!` rather than a safe call (`?.`). A safe call would quietly drop text written to a row that has no label. The doc comment already accepts that construction throws on a bad layout, so failing fast there is consistent with it. The same pattern is being applied to `SlideToActionView` and `BottomSheetActivity`, so the approach matches across the codebase. A test should build the row on a layout with and without `emergency_label`: with it, setting text should update the label; without it, construction should throw.